The BLE manager and the confirm dialogs now expose their singleton and listener as Kotlin properties, not Java-style getter and setter methods. This inverter auto-check screen still calls them the old way, so it no longer builds against them. Every place here that reaches the shared BLE manager, or attaches the exit-confirmation listener, should use the property form. The screen must behave exactly as before: the same commands go to the same manager, and the exit prompt still stops the check and closes the screen.

Today this activity calls `EssBleManager.getInstance().writeCommonCMD` in three places. One is the start-check write, which builds its command with type "3". One is the read command built with type "1". The third is `setCheckCmd`, which saves the check data once a reply arrives. When the user tries to leave while `isChecking` is true, it builds a `ConfirmDialog` and attaches an `OnListener` through `setOnListener(...)`. On confirm, that listener clears `isChecking` and calls `finish()`. The manager and the dialogs are probably now Kotlin classes that declare `instance` and `onListener` as properties. Kotlin callers cannot use the old accessor names for those, so each call site here has to switch to `EssBleManager.instance` and `onListener = object : ConfirmDialog.OnListener { ... }`.

I could instead put a `getInstance()` function or a `@JvmStatic` shim back on the manager, and keep a `setOnListener` method on the dialog. That would leave two spellings for the same thing, and the other screens are switching to the property style as well. `BmsConfigMenuFragment`, `UpdateInfoActivity` and `BleCmdConfirmActivity` are moving to it too, including `quitOTA`, `needClsRefresh` and `isThreeModelType`. Any remaining callers across the project still need a look so the build is whole.

One detail needs care. The assignment sits inside the dialog's `apply` block, so `onListener` must resolve to the dialog's property and not to something on the activity. The activity probably has no such member, but I will check. Nothing about the command contents, the singleton used, or the order of the dialog steps changes. A test should confirm that the project compiles, that the writes still go through the shared manager, and that confirming the exit dialog clears `isChecking` and finishes the activity.